The image-loading setup in NewsCommentAdapter is built with single-letter builder calls such as b(), c(), a(...) and d(10), and an unclear displayer class. Nobody can tell what each option does. It should use the library's readable option names, matching the other adapters, so the configuration can be read and maintained.

The constructor builds a DisplayImageOptions through DisplayImageOptions.Builder using opaque calls: b(), c(), a(R.drawable.product_default), b(R.drawable.promotions_default), d(10), and a displayer of com.nostra13.universalimageloader.core.b.b(280). The other adapters' builders map the same calls to readable names: b() to cacheInMemory(), c() to cacheOnDisc(), a(drawable) to showStubImage, b(drawable) to showImageForEmptyUri, d(10) to delayBeforeLoading(10), and core.b.b(280) to display.RoundedBitmapDisplayer(280). I apply that same mapping here. This keeps the behaviour the same and makes it readable: product_default stays the stub, promotions_default stays the empty-URI image, the delay stays 10, and the rounding value stays 280. The trailing build() call is already readable, so I leave it as it is.

I could add a shared helper for all these options. But the adapters differ in their drawables, and one builds its banner options with cloneFrom, so I keep each one inline. Other call sites in this file may still use opaque loader calls such as a g.a().a(...) getInstance/displayImage pair, and they probably need the same treatment. A test or quick build should confirm that the options compile and that rows still show the stub and rounded images.